The home menu code for the screen-protection entry calls toString() on the result of getString(), which already returns a String. The extra call does nothing and draws a lint warning. The code should be cleaned up and should behave exactly as it does now.

When isStorehouseConnected() is true, the home fragment builds a MenuHomeBean with id 2 for the screen protection setting. Its translated name comes from getString(R.string.d12_screen_protection_setting).toString(). Fragment.getString already returns a String, so toString() hands back the same object. The call changes nothing and only adds noise that static analysis flags. The other fields in that block, including the hint taken from getString(R.string.tab_settings), already use getString without the trailing call. Dropping it brings this line in line with its neighbours.

This change should not alter behaviour. The translated name is still the same text, and it is still the key for hashMap.put, so entries in the map and any lookups by that key stay the same. It is worth a quick look for other places in the file with the same redundant pattern, but only this one line needs to change. No test is needed beyond confirming that the menu label and the map key still come out identical.